In BookmarkPage, the local variables that hold submenu parent entries have misleading names. The parent created for string 39, which owns the entries for strings 405 and 406, is called `copy` in two places. The parent created for string 12, which owns the six entries for actions 21, 22, 2, 3, 15 and 4, is called `filing`. Neither name says clearly that the variable is a submenu header, so the menu setup reads worse than it should. I want these variables renamed so that their role is plain to the reader. The menus must keep exactly the same entries, order and behaviour.

There are two menu-building routines in BookmarkPage. One near the top of the class calls `menu.addItem`, and one further down calls `super.menu.addItem`. Both use the same pattern: `addItem` with action byte 0 and a null parent creates a submenu header and returns a `Bookmark`, and that return value is passed as the parent argument to the items that go under it. Today that header variable is named `copy` for the string-39 group in both routines, and `filing` for the string-12 group in the second routine. `copy` reads like a verb or a duplicate object rather than a parent node. `filing` is vague.

I plan to rename them to `addressMenu` and `organizeMenu`. The "Menu" suffix makes it clear that the variable is a submenu header. The prefixes are my best reading of what those groups hold. I can't confirm the string contents from the indices alone, so I should check the StringTable entries for 39 and 12 before settling on the prefixes. I'm choosing a pure local rename over extracting a helper that builds the address submenu, even though both routines repeat the same three calls. A helper would change structure in a cleanup that should stay trivially reviewable. The two routines also differ in whether they go through `super.menu`, so a shared helper would need care.

Edge cases are minimal. The variables are `final` locals scoped to each method, so renaming can't collide with fields or other locals, as long as nothing else in those methods is already named `addressMenu` or `organizeMenu`. I'll check that during the edit. Every use of each variable must be updated consistently. If the declaration is renamed but a parent argument is missed, the build breaks, or an item gets attached to the wrong parent if a same-named variable exists. No other file should need to change, because these are locals.

No behaviour changes. String indices, action bytes and insertion order stay identical. If a test exists or is written, it should check that each routine produces the same menu tree as before: the string-39 header has children with actions 8 and 9. In the second routine, the string-12 header has children 21, 22, 2, 3, 15 and 4, in that order. Top-level items such as 35, 5 and 7 keep a null parent.